The two `UiState` constructors take more than twenty positional arguments named `z`, `z2`, `str3`, `i2` and so on. From those names you cannot tell which value is the server, which is the progress text, or which flag is `deviceEnrolled`. The call into the superclass uses a different argument order again, which makes it very hard to check. The doc comment on the defaulting constructor uses the same opaque names, so its example is hard to follow. I want every parameter and the doc text to use the field names instead. Behaviour and signatures must not change.

The primary constructor takes 26 arguments and does two things with them. It forwards 19 of them to the `VaultUiState` super constructor in an order that differs from both the parameter list and the field declarations. It then stores each argument in its own field. `loading` is not passed in; it is set from whether the progress string is non-null. The second constructor takes the same values minus `message` and `messageSeq`, plus an `int` bitmask. For each bit from 2048 up to 33554432 except 8192 it substitutes a default before delegating: null, false, 0, `EmptyList.I` or `ik0.I`.

The problem is readability and reviewability. Nothing in the logic is wrong. With names like `z9` and `str4`, confirming that the super call receives the right values means cross-referencing each position against the field assignments below it. The mask ternaries have the same problem: checking that bit 131072 really defaults `deviceEnrolled` means tracing `z9` back to its assignment. Any later edit to these constructors is a likely place to misroute a value without noticing.

I'll rename every parameter after the field it is stored in. Because fields and parameters then share names, each assignment has to go through `this.`, which these constructors already do. One exception is `keyManifest`, whose field is `keyManifestShown`. I'll keep the parameter as `keyManifest` because the doc comment already uses that word for it. The mask parameter becomes `mask`. With names in place, the super call reads as a list of field names, so it can be checked at a glance.

I'm deliberately not reordering parameters, introducing a builder, or changing the super call. Java binds arguments by position, so renaming parameters leaves every existing caller untouched. Any reordering would silently change meaning at call sites whose types line up, and several long runs of booleans here would line up. A builder would be a larger structural change than this cleanup needs.

A few details need care. `loading` can keep reading the parameter `progress` rather than the field; both hold the same value at that point, so either works. The doc comment says bit 8192 has no argument, because `message` is always null and `messageSeq` always 0. That stays true. Its worked example, mask 6144, should now say it drops `progress` and `cacheIssues` rather than `str3` and `list`. The class comment above says message, cacheIssues, conflicts and hibp are stored exactly as given, and that remains accurate. No other file needs changing, since callers only see parameter types and order, and those are unchanged.

Tests should pin down behaviour that the rename must not move. Calling the defaulting constructor with each mask bit other than 8192 set on its own should yield the documented default for exactly one field, with every other field unchanged. Mask 6144 should leave `progress` null, `loading` false and `cacheIssues` equal to `EmptyList.I`. A test with distinct values for every argument should check that the superclass accessors report the same `connected`, `server`, `accountUser` and `deviceEnrolled` as the subclass fields. That would catch any future misordering of the super call.